Two classes named Card exist, one for the game model and one for the UI sprite. Code that touches both has to spell out fully qualified names such as com.welrinia.callbreak.game.Card to tell them apart. The UI classes need names that make the two easy to tell apart at a glance.

The UI sprite class is called Card, and it extends Image. The model card in the game package is also called Card. Because of this, Table2, the tasks and the tests mix the short name with fully qualified names. In GameStageTest the short name Card means the sprite, while the model card has to be written out in full in the very next line. The holder of the 52 sprites is called Deck, which sounds like a model concept even though it lays out actors on screen. I'm renaming the sprite to CardActor and the holder to Board. Those names say what each one is in scene2d terms, and the model Card keeps its name.

Every reference has to follow the rename. That covers playTurn, normalizeIndices, ArrangeTask, FanOutTask, TrickAnimationTask and the casts inside Board. In GameStageTest, the sprite fetched from trickView.getCard and the list copied from getPile become CardActor. No behaviour changes. The existing tests already pin down card textures, positions and drag order, so they should pass unchanged apart from the type names.